When a saved group-buy address is opened for editing, the form does not come back as it was saved. If the province is matched by its code, the city dropdown stays empty. A street line that contains a comma, such as "Unit 5, Block B", is cut off at the first comma. Changing the country or province can also leave the previous province or city choices available until new ones load. Editing should restore the full street line and a working city list, and changing a parent field should never offer choices that belong to the old selection.

In the edit flow, the saved province is matched against the current country's province list in two ways. In one branch `cAddress.getProvinceCode()` matches a province's code, and in the other it matches the name. Only the name branch calls `checkProvinceSelection`, and the comment there says so directly: a match by code skips the call and leaves the city list to the block below. The code match is probably the usual case, and in that case the city adapter is never built for the province. I'll make the code branch call `checkProvinceSelection(provinceAddr.getProvince().indexOf(province))` too, since `provinceAddr` still wraps this country's list, and update the comment to match.

The street line has a separate problem. It is taken from `getConsolidateAddress().split(",")[0]`. The summary is built by joining address, province, city and country with ", ", so any comma inside the street text cuts it short. The comment at the save site also admits this. The stored address field holds the street line as typed. So I'll use `cAddress.getAddress()` when it is not empty, and only fall back to the first segment of the summary when it is. The null-summary path stays in the existing try block. When the address field is empty the code still splits the summary, so a null summary still throws into the same fallback. I won't change how the summary is built. The comment there should just say that the street line now comes from the address field when it is set.

Changing the parent fields is the third issue. `checkCountrySelection` and `checkProvinceSelection` null the child adapters, but `provinceAddr`/`cityAddr` keep the old lists and `cpwqProvince`/`cpwqCity` keep the old popups. Until the new data arrives, or if the fetch fails, a tap could show or index the previous country's provinces. I'll reset both lists to empty `ArrayList`s and null both popups in those methods. I'm choosing this over guarding each consumer. Every later `indexOf`/`get(position)` then sees a consistent, empty state, and the popups are rebuilt where they are already created. I still need to check that code reading `cpwqProvince`/`cpwqCity` tolerates null. It probably rebuilds them on demand, but it needs a look.

Tests should cover several cases. Editing an address whose province is stored by code should fill the city list and select the saved city. A street line with a comma should come back whole. An address with an empty street field should fall back to the first summary segment. Changing the country should leave no province choices until the new list loads, and changing the province should do the same for city choices. A province matched by name should behave as before.